Every Robolectric job test class, SaveChangesJobTest among them, declares its own VideoEditorLiteActivity controller field and the same @After teardown that pauses, stops and destroys it. I want that shared setup written once so the test classes stay short and cannot drift apart.

Today SaveChangesJobTest holds a private ActivityController<VideoEditorLiteActivity> named controller. An @After tearDown checks it for null and, if set, runs pause, stop and destroy on it. The same block is copied into HelpPageJobTest, MediaSessionJobTest, PreviewJobTest, FullEditorJobTest, EditClipsJobTest, OpenWithMediaTest, CaptionJobTest and HoverPreviewJobTest. The cleanup could be handled by a JUnit rule or a helper method each class calls. A common superclass fits better because every class already uses a field named controller and assigns it directly in its tests.

So SaveChangesJobTest will extend the shared base and drop its own field, teardown, and the After and ActivityController imports. For the tests to compile unchanged, the base has to expose controller as protected, with the same generic type, and keep the null check so tests that never build the activity still tear down cleanly. EditClipsJobTest keeps its own activity field, which the base should not take over. I also still need to check whether other job test classes carry the same copy. The tests stay as they are; it is enough that they still pass and that the activity is destroyed after each one.